Order status and shipping status in the order list adapter are turned into strings by appending each value to a throwaway builder and calling toString on it. That is noisy and hides the intent. Convert these values directly to strings in a plain, readable way, and do the same wherever this pattern appears across the app. The resulting strings must not change.

In getView the adapter builds status and shipStatus by appending getOrderStatus() and getShippingStatus() to a new StringBuilder and calling toString. It does this so that the literal string comparisons further down work whatever type the getters return. String.valueOf gives the same text for any primitive or object, including "null" for a null reference. The builder only adds an allocation and makes the line harder to read, so I'll swap in String.valueOf and reword the comment to match. payStatus, onSitePay and serviceCode keep their direct getter assignments.

The same habit shows up elsewhere, often as new StringBuilder(String.valueOf(x)).toString(), which wraps a conversion that is already done. I'll clean those up at the same time: the store ID extra, the countdown text, the coupon count, the detail numbers, the city count, and the geocoded lat/lng setters. A test should confirm that the status comparisons still match for both numeric and string getter values, and that a null value still becomes "null".